Across the list adapters, the click handlers and bind code copy every model field into a local variable before doing anything with it. In the helper category adapter that comes to ten locals, plus one more for the image link, each used exactly once. The result is long, noisy handlers where the real work is hard to see, and every new field means editing two places. I want these handlers trimmed so each value goes straight from the model to where it is used. The extra keys and what the detail screens receive must stay exactly as they are.

Right now the binding code in HelperCatAdapter reads catModel.getPhoto() into a local called link just to pass it to Glide. The click listener then pulls ten fields, from name through guid, into Verifier_* locals and passes each one once to putExtra under a matching key. None of those locals is reused, checked for null or changed. They only add lines and make a second place where a field can drift out of step with its key. The same habit shows up in MedicalAdapter, MedicalFireAdapter, MedicalCatAdapter and YoutubeAdapter, so I am cleaning them up together.

The fix is to call the getter inline at each use. I prefer this to collecting the extras in a helper or a Bundle builder. That would add structure for something that is really just a flat list of putExtra calls, and the existing comment already ties these key names to HelperDetail. The keys must not change. Behaviour should be identical. The getters are read at the same moment as before, at click time, on the catModel captured for that bound row, and a null field still arrives as a null extra.

While I am in HelperDetail, I can see it reads Verifier_imcid, Verifier_verification and Verifier_guid into locals that are probably never used afterwards. I will drop those three reads. The adapter still sends those extras, so nothing else has to change. I should confirm those locals really have no later use before removing them. A test should check that clicking a row starts HelperDetail with all ten extras equal to the model's values, and that the image still loads from the model's photo.